On the property detail page, the follow button does not give the behaviour we want. A signed-in user should be able to add a property to their follows and remove it again, with the server kept in sync. A visitor who is not signed in should get a short message asking them to sign in, not a silent failure.

Today PropertyDetailViewModel has a single favourite action. It reads the current state and calls either apiService.addFavorite or the remove call, then updates _isFavorite, and it reports failures through _error as "Erreur favoris: …". That action never checks whether anyone is signed in, so a visitor gets no explanation. I want separate add and remove actions taking a Context. They share a private setFavorite helper. If there is no loaded property, it returns early. If authPreferences.isLoggedIn() is false, it shows the Toast "Connectez-vous pour suivre ce bien." and stops. Otherwise it calls the matching API and sets _isFavorite to the requested value.

Showing a Toast from the view model is a shortcut, but it keeps the screen's callbacks small. The icon's "Ajouter aux suivis" and "Retirer des suivis" clicks still need wiring to these actions, and that needs a look. Tests should check two things. A signed-in toggle must change the server's is-favorite answer both ways. A visitor's tap must produce exactly that toast text.